The random short-drama picker hands its SDK result off to a separately defined callback class with an unclear name, `DramaApiHelperRandom1`. That callback needs a `buildList` that is visible at module level and takes the helper object as an unused parameter. Please tidy this up so the callback lives with the helper and has a descriptive name. `buildList` should stay private, and the picking behaviour must not change.

Right now `DramaApiHelper`'s random-drama request passes `DramaApiHelperRandom1(cb, needCount, alreadyShowList)` to `DPSdk.requestAllDrama`. `buildList` is `internal` and takes a `helper: DramaApiHelper` parameter that its body never reads. The helper is an object, so that parameter is only dead weight from whoever calls it. `buildList` drops dramas whose ids are already in `alreadyShowList`, dedupes by id, shuffles, takes `needCount`, and maps the rest to `DramaConfigBean.Drama(id, title)`. I want the callback nested inside `DramaApiHelper` as a private class named `RandomDramaCallback`. It will implement `Function1<List<DPDrama>?, Unit>` and call `cb` only when the list is neither null nor empty. Once the caller is nested, `buildList` can become `private` and lose the `helper` parameter.

I'm keeping the callback a named class rather than turning it into a lambda at the call site. That keeps the shape `requestAllDrama` already accepts and adds a short doc comment. The standalone `DramaApiHelperRandom1` file and any other reference to it or to `buildList`'s old signature probably need removing or updating, and I'll search for those. I can't be sure the null-or-empty guard matches the old class, so I'll check it. A test should confirm that `cb` fires with at most `needCount` unseen, distinct dramas, and that `cb` is not called for a null or empty list.